The per-player accessor for the current round's score and stats is called `getScore2()`. That name says nothing about what it returns, and it reads like a leftover. Rename it to a descriptive name across the game code and the tests, so that scoring logic and assertions are easier to read and maintain. Behaviour must not change.

`ArcadeGamePlayer` keeps a `PlayerStats6` in a field named `score2`. The getter `getScore2()` returns it, and `setScore` assigns it. Games such as the wool-colouring game, `AnimalSlaughter` and `TrampolinoGame` call `getScore2().getScore()` and `addScore(...)` on it. The tests assert on `getScore2().getScore()`, or on `format("%shots%")` in FrozenFloorTest. The object holds this round's score and stat placeholders, so I am renaming the field and the getter to `roundStats` and `getRoundStats()`. I am also updating the comment in `ArcadeGamePlayer` that mentions score2. I am leaving `setScore` and `PlayerStats6` alone to keep this a pure rename. Whether `PlayerStats6` also deserves a better name still needs a look.

Every caller has to move together or the build breaks. That includes the HoeHoeHoe test, which checks that p[0] scores 2 and p[1] scores 1 after the placements. The remaining files not covered here probably use the getter too, so I will search the whole project for `getScore2`. The existing assertions stay as they are, with the same expected values, to confirm nothing changed apart from the name.